The change-password screen is tied to its own one-off view contract and presenter, while the other form screens (Alipay binding, login, withdrawals) are moving to shared, generic view contracts and presenters. This screen should follow the same pattern so form behaviour is wired the same way everywhere. There is also a bug: when the user ticks the eye checkbox, the new-password field gets an input type with no text class, so "show password" does not reliably display plain text. It should show the password as readable text, and hide it again when unticked.

Today the activity implements ChangePasswordView and, if mPresenter is still null, creates a ChangePasswordPresenter. initViews casts mPresenter to that presenter and registers it as the text watcher on both password fields, as the checked-change listener on the eye checkbox, and as the click listener on the commit button. The view exposes setPasswordVisible, getOldPasswordInput, getNewPasswordInput and setCommitEnabled, all named for this one screen. The sibling activities are being moved onto generic contracts such as FormInputView and EditFormView, with presenters in the apply package, so this screen is the odd one out.

I will point the activity at the shared two-field contract, DualEditView, and at the presenter in the apply package, ChangePasswordFragment. I am renaming the activity's methods to the generic names rather than keeping the old interface around as an alias, because two overlapping contracts for one screen would only blur which one the presenter talks to. The mapping is: setPasswordVisible becomes setFirstEnabled, the old-password getter becomes getFirstEditText, the new-password getter becomes getSecondEditText, and setCommitEnabled becomes setSecondEnabled. These generic names do not describe what the methods do. setFirstEnabled still toggles password visibility, and it acts on the new-password field, which is the second edit text. I will keep the parameter names so the bodies stay readable, but whoever writes the presenter needs to know this mapping.

While I am in setFirstEnabled I will fix the visible branch. It currently combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. That joins two variations and sets no class bits, so the field has no proper text class. The branch should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT, matching the hidden branch, which already uses TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

Some behaviour stays as it is. The null check still keeps an existing presenter rather than replacing it. The casts still assume the presenter implements TextWatcher, OnCheckedChangeListener and OnClickListener, so the new presenter class must implement all three or initViews will not compile. The presenter must also call the renamed methods. Calling setInputType can move the cursor, so the rest of the method probably deserves a look for cursor handling. Whether the old presenter and view interface can be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down a few things. Checking the eye box gives the new-password field a text-class input type with the visible-password variation, and unchecking restores text class with the password variation. getFirstEditText returns the old-password field and getSecondEditText returns the new-password field. setSecondEnabled switches the commit button's background and clickability. Finally, the presenter ends up registered as a listener on all four views.